On the QR code detail screen, when a refreshed code comes back, the list of usage records can stay stale or out of sync. An empty result should clear the list, not leave old rows up. After a refresh, paging should restart from the first page. Otherwise load-more fetches the wrong page for the new code.

When the record query returns nothing, the handler calls mXRefreshView.enableEmptyView(true) but never calls recordAdapter.notifyDataSetChanged(). The non-empty branch does notify. So if the backing list was cleared or changed before this point, the RecyclerView keeps drawing the old rows under the empty view. I'll add the same notify call to the empty branch so the adapter always reflects the current data. Whether the list is actually cleared earlier in that handler still needs a look.

On a successful code refresh, refreshCode is replaced and loadCourseStatus(refreshCode, 1) asks for page 1. pageNumber is not touched, though. A later load-more probably builds on the old counter and skips or duplicates pages for the new code. Resetting pageNumber to 1 right before the request keeps the counter matching what was asked for. A test should refresh after paging forward, then check that load-more asks for page 2, and that an empty response shows no leftover rows.